Every PnWebView currently turns on remote WebView content debugging on KitKat and later, even in release builds, so anyone can inspect shipped pages such as sign-in. Debugging should stay available for debuggable builds and be off otherwise.

Right now the PnWebView setup sets a transparent background and then, whenever the SDK level is at least KITKAT, calls setWebContentsDebuggingEnabled(true). As the existing comment says, that switch is static and applies to every WebView in the process. So it is not limited to our pages, and a release build is inspectable as soon as one PnWebView is created. I want to keep the API-level check and also require FLAG_DEBUGGABLE in the application info from getContext(). I'm reading the app's own manifest flag, not a BuildConfig constant, because this is SDK code and the flag reflects how the hosting game was built. I'll also extend the comment to explain the condition.

In tests, I'll shadow WebView.setWebContentsDebuggingEnabled with a Robolectric shadow that records the last value it was given. The test should pin down two things. First, after the sign-in page opens in a normal test app, the method was never called, so the recorded value is still null. Second, after the application's flags gain FLAG_DEBUGGABLE, constructing a new PnWebView records true.